When several error traces are collected in one validation, every schema error entry gets the name SCHEMA_ERROR_0, and every spec error gets the spec text plus "_ERROR0". The files written from these names then overwrite one another, and only one file per kind survives. Each collected error stream should end up in a file of its own, so that no error output is lost.

Both methods that collect a trace's error stream declare a local `int err = 0` inside their try block. The stream is appended to `errorAndWarningFiles`, and the name is built from `err` and appended to `fileNames`. Because the counter is reset on every call, the increment after the add does nothing. Every schema trace is named SCHEMA_ERROR_0, and every spec trace for XBRL is named XBRL_ERROR0. The comments in those methods admit this. Streams and names stay aligned by index. The names are probably turned into file paths later, so the duplicates map to the same file and overwrite each other.

I'll turn `err` into an instance field next to `fileNames`, starting at 0 and shared by both methods. That gives each name a distinct number for the life of the validator. Another option is a separate counter per kind. A single shared counter is simpler, and it still makes every name unique, because the prefixes already differ. The result is that schema entries and spec entries draw from one sequence. Two schema traces followed by two XBRL hampers give SCHEMA_ERROR_0, SCHEMA_ERROR_1, XBRL_ERROR2 and XBRL_ERROR3.

Failure paths log the problem and add neither a stream nor a name, and they don't touch the counter, so the lists stay aligned. The inline comments need rewording. A test should collect two of each kind and check that there are four names in that order, and that each file holds its own contents.